The playback controller is hard to read and easy to misuse because its names say the wrong thing. The play-queue flag is called "refreshing", although it really means "queued items are being played". A method named after network availability actually dismisses the current UI item. The row delete handler is named as if it selects. The fields holding the playlist manager, display state, main menu and gallery model carry unrelated names. The component getters that build these objects have similar misnomers. I want names that match what each thing does, with behaviour unchanged, so that future changes to queue playback are not built on wrong assumptions.

PlaybackController links the playlist sessions, the display state and the gallery model's play queue. Its fields are named queues for the PlaylistManager, resolver for the DisplayState, adapter for the Catalog taken from the component holder's view helper, and player for the GalleryModel taken from getQueueHelper. The gallery model's flag that gates queue draining is called refreshing. enqueue turns it on only when the queue was empty. playNext drains the queue only while it is set, and it turns the flag off and stops playback once the queue is empty. canPlayNext, resumeIfIdle and getHeading also read it. hasNetwork simply returns app.appHelper.dismissCurrent(). selectItem is the row delete button. On a "QUE" page it removes the item from the queue, and elsewhere it calls setSpeed on the session.

None of this is wrong behaviour, but the names mislead. Someone reading isReady would think it checks connectivity. Someone reading playNext would think "refreshing" is about reloading data. A call such as player.queue or resolver.player.getPlayerState() hides which object is being used. The fix is a rename across the board. The fields become playlistManager, displayState, mainMenu and galleryModel. The flag becomes queuePlaying with setQueuePlaying. hasNetwork becomes dismissCurrent and selectItem becomes deleteItem. The holder getters become getMainMenuProvider and getGalleryModel, and the constructor parameter becomes displayState. The class javadoc and the comments that mention refreshing, hasNetwork or "the resolver is hidden" need rewording. The shouldAutoPlay note should say "not full screen", which is what the code checks.

I could leave the old names and add explanatory comments, or keep deprecated aliases next to the new names. Comments already exist here and still read oddly against the identifiers. Aliases would keep two names for the same field or method inside one app, with nothing outside it that needs them, so a straight rename is cleaner. I will not touch any logic. setSpeed stays as it is inside deleteItem, since renaming PageController members is a separate question. The "refresh queue" wording in the canPlayNext comment can stay or be tidied without effect.

Because the fields are public, every caller must be updated in the same step. RemoteController reads playback.queues, playback.player and components.getViewHelper. SearchFragment uses controller.adapter, controller.queues and hasNetwork. ApplicationComponent's getters are being renamed alongside this: getRequestManager, getStatusHolder, getSettings, getPlayerController and the stateHolder field. GalleryModel and ComponentHolder need their own member renames. Some neighbouring misnomers are renamed at the same time, including PlaylistManager.currentItem, appHelper.enabled and EntranceActivity.resetPlayer. Anything that reaches these members through reflection or string names would break silently, so I still need to search for that. It is probably absent.

The edge cases are all about keeping behaviour identical. isReady must still call clearSelection every time before dismissCurrent, and return true whenever dismissCurrent does. enqueue must set queuePlaying only when the count was zero before the attach. playNext must clear the flag when it finds an empty queue and still call stopPlayback. getHeading must show the loading heading for state 0 only while the flag is set.

Tests should pin these down with the new names. Enqueueing onto an empty queue sets queuePlaying, and enqueueing onto a non-empty one leaves it alone. playNext with the flag on and an empty queue returns false, clears the flag and stops playback. deleteItem on a "QUE" page removes the entry from the queue, and on other pages it goes through the session. isReady returns true whenever dismissCurrent does. A full build catches any missed caller.